When there are more than fifteen categories, the category tabs show the wrong titles: each tab's title no longer matches the page under it. A category with no children list can also disrupt building the tabs. Every visible tab should carry its own page's title.

The loop walks the category data from the last entry to the first. In the same pass it appends each entry's title to nameCategories and its id to idCategories, so index k of those lists and of the adapter should describe the same tab. Only the first 15 entries (indices 0 to 14) have pages, yet the loop also appends titles and ids for every later entry. Those extra entries sit at the front of the lists, so every real page is offset. I will skip any index above 14 at the top of the loop. That keeps the walk order unchanged and puts data[14] at page 0 and data[0] at the last page. Clamping the loop's starting index would also work, but the skip keeps the existing loop and its comment intact.

The other problem is that getJSONArray("childs") throws when an entry has no "childs" key. I will switch to optJSONArray, which returns null in that case. The child-count read then probably fails, and f stays 0, so the category gets an empty page instead of aborting the loop. I still need to confirm that this failure is caught where f is read.

A test should add enough categories to pass fifteen and check three things: the adapter count is 15, page 0's title is the fifteenth category's, and the last page's title is the first category's.